In AddFood, the loop that turns the "foods" extra into cart FoodInfo entries names its list `buzList` and its loop variable `buz`. Nothing about these records is a "buz". They are BooheeFoodDetail.EatingItemsDTO eating items. The unclear names make the conversion harder to read and review, especially next to the comments that explain how this branch replaces the cart. I want the names to say what the data is. Behavior must stay exactly the same: same fields copied, same string conversions, same resulting list.

When the bundle contains "foods", AddFood casts the serializable extra to a List of BooheeFoodDetail.EatingItemsDTO. If the list is non-null and non-empty, it builds a FoodInfo for each element. Each FoodInfo gets type "food", plus the name, code and thumbnail URL. Fat, protein and carbohydrate become strings by concatenating with "". A FoodInfo.units object carries calory, amount and amount_unit. The local names `buzList` and `buz` give no hint of the element type, and it is unclear what they are meant to convey. A reader has to go back to the cast to learn these are eating items.

The fix is purely a rename. The list becomes `eatingItems` and the element becomes `eatingItem`, which matches the DTO's EatingItemsDTO type. I'm keeping the enhanced for loop, the null and size check, and the raw `new ArrayList()`. Changing any of those would mix behavior or style edits into what should be a no-risk readability change. Both names are local to this block, so nothing outside the method depends on them. Still, I need to rename every use inside the loop body. One missed `buz` reference would fail to compile.

No new test is strictly needed because the logic stays the same. If there is coverage for this branch, it should pin down a few things. A "foods" extra with one item should yield one FoodInfo with type "food" and identical name, code and image URL. The numeric fields should come through as their concatenated string forms. A null or empty list should produce no FoodInfo entries.